Calling showDialog on the loading dialog twice in quick succession can crash the app with a "Fragment already added" error. The isAdded guard does not catch a show that is committed but not yet executed. Repeated calls before the dialog appears should show it only once.

Right now showDialog checks only isAdded() before calling show(fragmentManager). The show runs through a fragment transaction that is committed asynchronously, so isAdded() stays false until the manager executes it. A second showDialog call in that window passes the guard and commits another add of the same instance, which probably throws. I could call executePendingTransactions or switch to showNow, but forcing synchronous execution can fail when the manager is mid-transaction, and it changes timing for every caller. Instead I keep a showPending flag in the dialog itself: I set it when I call show and check it alongside isAdded().

The flag must not stick. I clear it in onViewCreated, since by then the fragment is added and isAdded() takes over. I also clear it in hideDialog, so a hide that comes before the view exists doesn't block the next show. A test should call showDialog twice before the transactions run and check that only one dialog is added. It should also check that show, hide, then show works again.